The carousel navigation commands are defined inside the horizontal app carousel's file. The vertical news carousel needs up and down commands but cannot reuse them cleanly. The command set should be shared by both carousels and include vertical movement, so callers can drive either one consistently.

Right now the CarouselNavCommand sealed interface lives in the same file as HorizontalAppCarousel. It only offers Move, Select, Escape, JumpToHintedApp and JumpToChar. VerticalNewsCarousel3D already matches on CarouselNavCommand.Up and Down, which that interface does not define. The vertical carousel handles them by wrapping from index 0 to the last article and from the last back to 0. I'm moving the interface into its own file in org.velvador.launcher.ui. There I'll add UP and DOWN objects, plus a companion with PREV, NEXT and LAUNCH_CENTERED aliases for Move(-1), Move(1) and Select. This is cleaner than bolting vertical cases onto a file named for the horizontal carousel.

After the move, the horizontal carousel file drops the definition. The vertical carousel's when branches switch to UP and DOWN. Every other file that imports or references the old location probably needs a look, and any exhaustive when over the interface must now handle UP and DOWN. A test should check that UP from the first article targets the last one, DOWN from the last targets the first, and that PREV and NEXT equal Move(-1) and Move(1).